In GGThread, the private helper that turns the fetched JSON into a list of GGInfo announcements is named parseSe_list. The name is unclear and does not say what it parses, which makes the class harder to read and maintain. It should get a name that plainly describes parsing the announcement list.

GGThread fetches a JSON string from Url_GG through HttpConnent.getUrls. It passes the result to a private method, parseSe_list, which builds a JSONArray and walks it into an ArrayList of GGInfo. The parsed list goes into Mylist and is posted to the handler as msg.obj, with operaKey as msg.what. Nothing in the method relates to whatever "Se" stands for. The name is probably carried over from a similar parser elsewhere and misleads anyone reading the class.

I'm renaming it to parseGGList, to match the GGThread and GGInfo naming, and updating its single caller in run. It stays private and keeps the same signature, including throws JSONException, so no other class can depend on the name and nothing outside this file needs to change. The behaviour is identical, so existing tests only need to confirm that a valid JSON array still reaches the handler as the same GGInfo list.